The monthly stats chart groups a month's days into the wrong weeks. It counts weeks as started 7-day blocks from the 1st, but weeks should start on Monday. A month that starts mid-week can span one more calendar week than that count allows, so days land in the wrong bar or are lost. Tapping the bar for days after the month sometimes opens the wrong week. Changing the stat from the chooser can also refresh the chart with the previous stat. The monthly chart should show Monday-aligned weeks, tapping any bar should drill into that week, and a new stat should show at once.

At present, `populateChartMonthlyStatsValueArray` and the other place that builds `monthlyStatsValueArray` size it with ceil(daysInMonth / 7). That is 4 slots for 28 days and 5 for 30 or 31. Weeks in the UI are Monday-based, though. A 31-day month that starts late in the week touches six Monday-aligned weeks, and a 28-day month that does not start on Monday touches five. The array is too short for those months. I want the leading partial week counted as well. I add the number of days between the Monday before and the 1st, taken as (getDayOfWeek of getStartOfMonth + 5) % 7, to the day count before the ceil. With a Sunday=1, Monday=2 convention, Monday gives 0 and Sunday gives 6. I should still confirm that our `DateTime.getDayOfWeek` uses that numbering. If it is ISO-style, the offset would be wrong. Both sizing sites need the same expression, or the initial array and the rebuilt one disagree on length.

Row 0 holds days outside the month and uses only its first and last slots. The touch handler maps a hit on any series other than index 0 to row 0 and uses the point index `pi` directly. That series probably exposes only the non-empty outside-month points. So a hit on the trailing bar, or on the only bar when the leading slot is empty, gives an index that does not match the array slot. For row 0, I send any `pi > 0`, or any hit when `monthlyStatsValueArray[0][0].value <= 0`, to the last slot. This relies on the leading slot being charted only when its value is positive. I should check that against how the series are built.

In the stat chooser's click handler, `launchUpdateThread(true, null)` runs before `setCurrentChoice`. The background refresh can therefore read the old stat and view. Calling `setCurrentChoice` first is the simplest fix. The thread then sees the new selection, and `chartUpdater`'s redraw on arrival still applies.

Tests should cover several months: one starting Monday, one starting Sunday, a 28-day February that starts on Monday (4 slots), and one that doesn't (5). A 31-day month starting Saturday or Sunday should give 6 slots. Tapping a trailing outside-month bar, with and without leading outside days, should open the week in the last slot. Switching stats should never chart the previous stat.